The missed-call notification code passes bare integers wherever Android expects flags. That covers PendingIntent flags for the call-history, call-back and delete intents, the builder's notification defaults, and the lights flags on the built notifications. Nobody reading the code can tell which behaviour 167772160, 33554432, 2, 1 or 4 stands for without converting them by hand, so reviewing or changing the API 31 mutability handling is error-prone. The same literal flags should read as the platform's named flags, and every notification and intent must behave exactly as it does today.

Today the class builds its PendingIntents with literal flag values. getCallHistoryIntent and the call-back action pass 167772160 on API 31 and later, and 134217728 below that. Every delete intent, whether for a single call, cancel-all or the group summary, passes 33554432 on API 31 and later, and 0 otherwise. createBuilder calls setDefaults(2). After build(), both the summary notification and each single notification OR 1 into flags and 4 into defaults. The comments already explain intent, such as the shared request code 0 and the URI keeping delete intents distinct. The numbers themselves say nothing.

Converting them is mechanical. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 33554432 is 0x02000000, which is FLAG_MUTABLE. 167772160 is 0x0A000000, the OR of those two. For Notification, 2 is DEFAULT_VIBRATE, 1 in flags is FLAG_SHOW_LIGHTS, and 4 in defaults is DEFAULT_LIGHTS. I check each value by hex rather than memory, because confusing FLAG_MUTABLE (0x02000000) with FLAG_IMMUTABLE (0x04000000) would silently change behaviour. A neighbouring spot in the shortcut-pinning code uses 201326592, which is UPDATE_CURRENT | IMMUTABLE. That value sits right next to the mutable one and is easy to mix up.

I could have wrapped each ternary in a small helper, or hoisted the flag sets into private static fields. That is a larger change and would add names that exist nowhere else. Writing the platform constants inline, inside the existing SDK_INT >= 31 conditionals, keeps every call site's shape intact and lets a reader match it directly against the Android documentation. The conditionals stay as they are, so pre-31 devices still get plain FLAG_UPDATE_CURRENT or 0. Whether each intent should be mutable is a separate question that I am not touching here. The values stay bit-for-bit identical.

Edge cases are few, because these are compile-time constants and the compiled values do not change. The risks are a wrong constant picked by hand, or a dropped operand in the OR for the call-history and call-back intents. The 0 in the pre-31 delete-intent branch stays a literal, since no named "no flags" constant exists. The "|=" on flags and defaults keeps whatever bits build() already set, which matters because createBuilder's DEFAULT_VIBRATE must survive alongside DEFAULT_LIGHTS.

The same cleanup belongs in the shortcut-pinning listener. There the Intent flags 67108864 and 268533760 become FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK | NO_ANIMATION | CLEAR_TASK, and its getBroadcast flags become UPDATE_CURRENT | IMMUTABLE. Doing both together keeps flag handling consistent across the notification and shortcut paths. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look. This class also still calls getSystemService("notification") with a string, which I leave alone to keep the change narrow.

A test should pin the equivalence. It asserts that the combined expressions equal the old integers: FLAG_MUTABLE | FLAG_UPDATE_CURRENT equals 167772160, FLAG_MUTABLE equals 33554432, and the Notification constants equal 2, 1 and 4. Behaviourally, a Robolectric-style test could post a missed call and check three things: the built notification's flags include FLAG_SHOW_LIGHTS, its defaults include both DEFAULT_LIGHTS and DEFAULT_VIBRATE, and on API 31 the content and delete PendingIntents report themselves as mutable.